The codebase has several casts that do nothing, because the values they cast already have the target type. In the favorites sync code, each of the three cloud download callbacks (stops, places and routes) casts the first response data element to the type it already has. Similar casts appear in the widget, favorites-utility and card-reading code. They produce IDE and lint warnings, leave an import whose only purpose is the cast, and make readers wonder whether some conversion is meant. The casts should go, the warnings should clear, and behaviour should stay exactly the same.

In the `onSuccess` callbacks for stops, places and routes, the code casts `object` to `CloudFavoriteResponse`. It checks that `getData()` is non-null and not empty, then reads only element 0. It casts that element to `CloudFavoriteResponseObject`, serialises its `getData()` with Gson, and parses the JSON back into a typed list. The inner cast is there only to reach `getData()` on the element. If `CloudFavoriteResponse.getData()` already returns a list parameterised with `CloudFavoriteResponseObject`, the cast is redundant, and that is probably why the tooling flags it. I still need to confirm that return type. If it turns out to be a raw `List`, dropping the cast will not compile, and the compiler will say so at once.

The fix is to call `getData().get(0).getData()` directly in all three places. The `CloudFavoriteResponseObject` import then has no other use in this file, so it goes as well. Suppressing the warnings is the other option, but it would keep misleading code in place. The outer cast to `CloudFavoriteResponse` has to stay, because `onSuccess` receives a plain `Object`. Everything else in these callbacks stays as it is: the null and empty guard, reading only the first element, and the Gson round trip through `TypeToken<ArrayList<...>>`.

The same cleanup applies elsewhere. In `FavoriteUtils`, the branches that already passed an `instanceof` check can return `data` directly. In `WidgetHelper`, the arrival lists probably already hold `ArriveDTO`. In `ReadCardParse`, `getJSONArray` already returns a `JSONArray`. In `WidgetUtils`, the `(int)` around `getBusTimeLeft() / 60` matters only if that getter returns a wider type. That needs checking: if it is an `int`, the division truncates in the same way either way, and the existing comment about 150 giving 2 and 119 giving 1 still holds.

No runtime behaviour should change, so the compiler is the main safeguard. A useful regression test would feed each of the three callbacks a `CloudFavoriteResponse` whose first data element holds a known payload. It would check that the resulting stop, place and route lists match that payload, that a null or empty data list still skips parsing, and that the minutes calculation still gives 2 for 150 seconds and 1 for 119.